Popups ignore the secure policy set in their properties. Whatever policy a caller picks, the popup window's secure flag follows one fixed branch. The popup should honor the configured policy: leave the flag off, force it on, or copy it from the root window.

Right now the switch in PopupLayout that decides the popup window's secure flag always reads index 0 of SecureFlagSwitchMaps.$SwitchMap$unnamed$SecureFlagPolicy. The setting this.properties.securePolicy is never consulted, so every popup takes the same case. Depending on what index 0 maps to, a popup may miss the secure flag it asked for, or get it when it shouldn't. The parentSecure value for the copy-the-root case is computed either way, so only the lookup is wrong.

The fix is to index the switch map by this.properties.securePolicy.ordinal(), as switch maps are meant to be used. The case bodies stay as they are. I should check that the map covers every ordinal and that securePolicy can't be null, or ordinal() will throw. A test should build a popup under each policy and assert the window flag 0x2000: off, forced on, and matching a root with and without the flag.